The trip test for the order detail screen checks that a route appears by reaching into the map SDK: it reads the map's polyline list and, on the navigation screen, the navigator's computed route points and the pickup latitude. That ties the test to SDK internals rather than to what the driver sees, and it breaks whenever those internals or their test doubles change. The test should instead confirm, from the screen's point of view, that the order detail map shows a route and that the navigation screen shows one too.

Right now `tripFromPickupToPaid` waits for `map.getMap().getPolylines()` to be non-empty on the detail screen. After tapping navigate, it waits for `AMapNavi.getInstance(...).getRoutePoints()` to be non-null and asserts that the second point's latitude is 24.489231. Both checks depend on how the AMap classes store state, not on whether anything is rendered. Those SDK calls probably have to work under Robolectric, so the test is coupled to however the SDK is stubbed in tests. I want one observable signal that both the `MapView` and the navigation view (`R.id.navi_view`) render a route.

My plan is a small static helper that draws a view onto a `Canvas` subclass whose `drawPath` override records that a path was drawn, and returns that flag. Both `waitFor` conditions then become "this view draws a line". That lets me drop the `AMapNavi` and `NaviLatLng` imports and import `Canvas`, `Paint`, `Path` and `View` instead. I prefer this to asserting on whatever route object the activity holds, because the goal is to stop reading internal state.

The trade-offs should be plain. The helper only notices `drawPath`, so a route rendered through `drawLine` or `drawLines` would go unnoticed and the wait would time out. I should confirm how the map and navi views actually render under the test setup. It also counts any path at all, so it cannot tell a route from some other path-based decoration. I also lose the pickup-coordinate check, which means the test no longer pins down where the route ends. The views also need to be laid out with a non-zero size for `draw` to do anything. The activities are probably set up fully before these checks, but that is worth confirming. The rest of the trip flow stays as it is.